Our event publishing goes through b9_2, a helper with an unclear name in Google's internal Play Services measurement package. App code such as FeedCallbackAdapter should not depend on a third-party internal class that can change or vanish. Events should be published directly on our own streams, with the same behaviour.

Today FeedCallbackAdapter casts its target to ShoppingCollectionHostFeedFragment and opens the URL with an ACTION_VIEW intent. It then hands fragment.stateFlow and a MediaPayload to b9_2.r, which probably just emits the payload into that stream. The dependency is the problem. b9_2 comes from com.google.android.gms.internal.measurement, so an SDK update could rename or drop it and break this click path. The same call appears at many sites: sign-in, subscription actions, preferences and video. So I am changing them all together, and any remaining callers still need a look. For the one b9_2.o use on a Flow, kotlinx.coroutines' launchIn already does the job.

I will call publish directly on stateFlow and keep the order the same. startActivity still runs first. The page-id cast inside the apply block still runs before the event is emitted, so a bad id still throws and nothing is published, as the comment says. With the last use in this file gone, the import can go too. A test should check two things. First, a valid id makes stateFlow receive exactly one MediaPayload carrying the URL. Second, a non-String page id throws and emits nothing.